The shared row contracts for list items have changed. The content check that decides whether a row needs a rebind has a new name, replacing the older names used in different lists. A row's label resource id is now read as a property instead of through a getter method. The promo ("PriroVan") list rows still use the old forms, so they no longer match the contracts and the list cannot build. Bring these rows in line without changing how any row compares or which label it shows. Users must see exactly the same diffing and "show all" behaviour as before.

Today every subclass of PriroVanGroup overrides isSameContent from DiffItem. The sealed base class defaults it to false, so a subclass that does not override it always rebinds. WidgetsItem, Spacer, Divider and DynamicPriroVanHeader compare by equality. The promo group, ThemedProductHeader and LoadingMarker always return true. PriroVanLoadingGroup returns true for any other PriroVanLoadingGroup. DynamicPriroVanHeader also implements getLabelResId() and returns R.string.show_all when enableShowAll is set, or null so that no show-all label appears.

The need comes from the shared interfaces. DiffItem now names the content check hasSameContents. Other lists that called it isSameContent or isSameGroup, such as RecipesOverviewItem, move to that name. LabelSource exposes labelResId as a property, which CartListItem and the new recently-bought rows already implement. Until this file follows, its overrides point at members that no longer exist and the module fails to compile.

I could add bridging defaults in DiffItem that forward the old name to the new one. That would leave two names for one idea and invite subclasses to override the wrong one. A straight rename keeps a single contract. For the label, CartListItem can write labelResId as an initialised val set to null because its value is constant. Here the value depends on enableShowAll, so I use a val with a custom getter. It evaluates the same condition on each read and keeps the comment about what null means next to the logic. Since the class is a data class with immutable fields, initialising it once would also work. The getter keeps it visibly tied to enableShowAll and matches the old method's behaviour exactly.

The main risk is a quiet change in semantics, so every body stays as it is and only the member names change. That includes the base default of false and the always-true overrides on the promo group, ThemedProductHeader and LoadingMarker. The KDoc on the base class says ThemedProductHeader relies on the default, but ThemedProductHeader has its own override, so that comment needs a look. I also update the class-level KDoc so it names hasSameContents rather than the old method.

Elsewhere, the DiffUtil callback or adapter code that calls these members probably needs to call hasSameContents and read labelResId. Any other DiffItem or LabelSource implementers in the project need the same treatment. Header binding code that called getLabelResId() should be checked too. From Kotlin, a property read looks different from a method call, but from Java the getter name stays getLabelResId. Java callers may therefore be unaffected, which is worth confirming.

A test should pin down that, for each pair of row types, isSameItem and hasSameContents return what they returned before. Two PriroVanLoadingGroup values with different types should have the same contents. Two DynamicPriroVanHeader values with equal promoType and index but different titles should be the same item with different contents. The test should also check that labelResId is R.string.show_all when enableShowAll is true and null when it is false.